When the search result screen is recreated, for example after rotation or after the process is restored, the house list fragment gets duplicated or loses its state. The screen should reuse the fragment that already exists, so the user sees a single, intact result list.

Right now initDetailView always builds a fresh SearchHouseListFragment and gives it a bundle with keyword, isAllRent and isJoinRent. It then adds it to main_content under its class name as tag, but only if isAdded() is false. After recreation the FragmentManager has already restored the old fragment under that tag. The new instance has not been added yet, so isAdded() is false for it and it gets added as well. That probably leaves two stacked fragments, and searchDetailFragment points at the new one instead of the one the user was looking at.

The fix is to look the fragment up first with findFragmentByTag, using the same class-name tag that is used when adding it. I only construct a new one with arguments when that lookup returns null. A restored fragment keeps its saved arguments, so I don't reset them. The existing isAdded() guard then skips the add for a restored fragment. Any later code that shows or hides it or calls methods on searchDetailFragment still needs a look, to confirm it works with the reused instance. A test should recreate the activity and assert that exactly one fragment sits in main_content, and that it is the same instance as before.